The Android CRM code no longer builds consistently. MoneyFormatter is imported from several different packages. RecyclerDataAdapter subclasses also pass their type arguments in mixed order: some put the view holder first, others the data item, and some pass only one. Every caller should agree on the formatter's single package and on RecyclerDataAdapter's current generic signature.

MultiforecastPdAdapter imports MoneyFormatter from cn.util.format. Other files in the project import it from cn.common.util, cn.format.money, cn.money.util or cn.common.money. Everything is converging on cn.common.format.MoneyFormatter, so this import has to point there. The adapter also extends RecyclerDataAdapter<PdVH, MultiforecastPd>. BaseHolderAdapter already extends RecyclerDataAdapter<DATA, VH>, which means the data type comes first and the holder second. This class has the two arguments reversed, so I'll swap them to <MultiforecastPd, PdVH>.

Reordering the arguments is the right fix. Changing the base class back to match would break the sibling adapters that follow the data-first order. PdVH probably already extends RecyclerView.ViewHolder, but I'll check, since BaseHolderAdapter now bounds VH that way. I also want to confirm that overrides such as createViewHolder and bind still match the swapped signature. ProductForecastActivity now calls addItems rather than addAll on this adapter, so nothing more is needed here for that. The best test is a compile of the module, plus binding a MultiforecastPd row and checking that the formatted money text appears.